Local variables and parameters across the task and action classes have cryptic or misleading names. Examples are `del` for the notification manager, and `searchTickets`, `value1`… or `onTireFlat` for values that are really an action code, session key, login and similar. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the `UnregisterDeviceAsyncTask` post-execution logic, both the "exit" and "exitActivatedCar" branches fetch the `NotificationManager` into a local called `del`, then call `cancelAll()`, close the `SocketListener`, set a result code (2 or 6) and finish the activity. The name `del` says nothing about what it holds. I rename it to `notificationManager` in both branches. Each declaration is scoped to its own branch, so the two names cannot clash. The Spanish comments and the branch logic stay as they are. I am not merging the duplicated branches here, because the goal is readability, not restructuring.

The same cleanup runs through `ActionsManager.executeAction` and `TaskSet.executeActionsTask`, `executeFase2` and `executeFaseII`. Placeholder names like `value1` through `value6` and `onTireFlat` become names like `sessionKey`, `login`, `csvParams` and `deviceCSVParams`. Here I have to keep the argument order exactly as it is, so callers and the `ActionsTask` constructor get the same values in the same positions. A build plus an existing flow that exits the app should confirm nothing moved.